Several detail screens and list items test against bare literal numbers that carry meaning elsewhere. One is the action bar's back item, -2. Another is the comment-count message, 2000. When either value changes, these copies drift out of sync silently. The code also has a few small oddities: a boolean compared with `== true`, and temporaries that are declared and then reassigned or used only once. The wanted outcome is that these screens refer to the named values their owners define. Readability should improve, and behaviour should not change in any way.

Right now the photo-detail activity's `onMenuClick` finishes the activity on case -2. The news-detail style-2 activity does the same with `mid == -2`, and a comment there explains what the literal means. The Handler that receives comment counts checks `msg.what == 2000`. `CommentCountProcessor` defines 2000 as `COMMENT_COUNT`, but the constant is private, so callers have no choice except to copy the number. If the back ID or the message code ever moves, these copies break without any warning.

I plan to compare against `HogeActionBar.BACK` in both activities and import it. I am assuming it equals -2, since the old checks expect -2, and I still need to check that in the action bar class. For the comment count I will make `COMMENT_COUNT` public in `CommentCountProcessor` and point the handler at it. I prefer that to a second constant in the activity, because the processor owns the message protocol and one definition is better than two. The source comment in the handler should then name COMMENT_COUNT rather than 2000. The processor's own doc comment still says "message 2000", which is still true.

While I am in the file I will clean up a few things without changing meaning. `scrollEnable == true` becomes `scrollEnable`. The `temp` height intermediate gets inlined into `briefTotalHeight`. The arithmetic stays the same: (lines + 1) × line height, plus `Util.toDip(20)`, plus either `Util.toDip(5)` or `bottomLayout`. The `SimpleAdapter mulAdapter = null` followed by an assignment collapses into one initialised declaration. In `ItemViewUserCenter11History`, the `sourcePlace` and `localBundle` locals only pass "" and null to `Go2Util.goTo`, so I will pass those directly and drop the `Bundle` import that is no longer used.

There are edge cases to keep in mind. Inside a switch, `HogeActionBar.BACK` has to be a compile-time constant or the case label won't compile. That is another thing to confirm. Making `COMMENT_COUNT` public changes the constant's visibility but not its value, so handlers that already check 2000 keep working. In the handler logic, counts of zero or less still leave the bottom bar number alone. Other screens probably still use a literal -2 or 2000, so I should search the project for them, because further files are part of this sweep.

There is nothing new to assert in tests, because behaviour must stay identical. A useful check is that tapping back in both detail activities still finishes them. A positive comment count message should update `detailBottomLayout2`, and a zero count should leave it alone. A small unit test could pin `HogeActionBar.BACK` to -2 and `CommentCountProcessor.COMMENT_COUNT` to 2000, so that any future change to either value is made on purpose. The caption height calculation should also give the same value as before for a known line count, line height and bottom bar height.